The help screen's timestamp field is called lastTouchTime, which suggests it updates on every touch. It is only set when the screen is created, and the 6000 ms auto-advance timer counts from that moment. The name should say so, so readers don't misjudge the timeout.

HelpScreen stores lastTouchTime once, in the constructor, from PlatformService.currentTimeMillis(). The comment there already says it is set only there so the timeout counts from construction. onUpdate compares the current time against it: once more than 6000 ms have passed and SplashView.skipToPlay is true, it clears skipToPlay and changes to scene 201. The behaviour is fine. The problem is the name. "lastTouchTime" reads like an inactivity timer that touches would reset, and someone could "fix" the touch handler to update it, which would change when the jump happens.

I'm renaming the field to createdTime rather than making touches refresh it, because the comment and the current logic both want time since construction. It's a public field, so I still need to check that nothing else in the project reads or writes it. I expect only the constructor and onUpdate use it. Behaviour stays the same, so a test only needs to confirm that the scene-201 jump fires once after 6000 ms from creation, whatever touches happen in between.